The tooltip composable in SpellingComposeUtils is a hand-written copy of material3's TooltipBox, and it is out of step with the material3 the app now builds against, whose tooltip scope and basic tooltip box differ. Tooltips should show and behave exactly as the library's own TooltipBox does, with the same fixed modifier and flags the copy has always used, so we stop maintaining a drifting copy.

Today tooltipBox works out its own dirty mask and remembers an anchor-bounds state and a tooltip scope. It builds the tooltip transition and hands everything to nn5.b. It registers the s40 restart block, which calls tooltipBox again with true, true and zq2.i after a real composition. That internal structure belongs to an older material3, so it breaks against the current one. The copy also never forwarded modifier, focusable or enableUserInput. Rather than patch the copy to the new internals, I want tooltipBox to call the real TooltipBox. Kotlin can't pass a composer to a composable directly, but Java can. So a small Java class, Tooltips, calls TooltipKt.TooltipBox with every argument, the composer, changed, and a zero default mask. tooltipBox forwards zq2.i, true and true so behaviour matches what the copy effectively did.

Once the library's TooltipBox manages its own restart scope, the s40 restart class has nothing left to restart. I remove it from this file, and the file header no longer lists TooltipBox among the copies. The ExperimentalMaterial3Api opt-in here was probably only needed for the tooltip code, so I drop it, but I should confirm nothing else in the file uses experimental material3 API. A test should show that a tooltip appears and disappears with TooltipState and recomposes after state changes.